The school-camera checks for the home screen sit in the general home test class, mixed in with unrelated flows. They belong in a suite of their own covering roster, membership, open time and orientation. The home tests should then stay clean, with no leftover unused imports.

This test class currently imports ActivityInfo, MerchantProfileActivity, RouteActivity and the static assertFalse. Those imports probably served the camera-orientation and merchant-profile or route checks. Those checks are moving into a dedicated campus video test class that extends JobBase and uses ActivityInfo and assertFalse itself. Once they leave, the imports here are dead. Leaving them causes lint noise and hides what this class still covers. I could keep them, or add an unused-import suppression, but that defeats the point of splitting the suites.

Before I drop each import, I need to check that nothing left in this class still uses ActivityInfo, assertFalse, MerchantProfileActivity or RouteActivity. MerchantHomeActivity, MerchantListActivity, assertEquals, assertTrue and shadowOf stay, because other tests here still use them. The class must still compile. The new suite should pin the behaviour that moves: portrait on entry, landscape after the full-screen control, and the back arrow first returning to portrait and then finishing.